The static factory for the exit-configuration defaults in the Dagger singleton component has an awkward backtick-quoted name with a `$ar$ds` suffix. That makes it hard to read and hard to call. It should have a plain, ordinary Kotlin name, and the provider switch that uses it should keep returning the same default configuration.

Right now the companion-level function `primesInternalApplicationExitConfigurations$ar$ds` in `DaggerWcsApplication_HiltComponents_SingletonC` is marked `@JvmStatic`. It builds an absent `Optional` and falls back to a provider that creates `AutoValue_ApplicationExitConfigurations`, so it always yields the default, as its comment says. The only reference in this file is case 181 of the provider switch. The dollar signs force backtick quoting, and the suffix is unclear in meaning. Neighbouring factories such as `primesInternalSharedPreferences` already use plain names, so this one is the odd one out.

I'll rename it to `primesInternalApplicationExitConfigurations` and update the case 181 call. I'm not touching the body, so the returned value is unchanged. I'm renaming instead of adding a plain-named wrapper, because a wrapper would leave the awkward name in place. `@JvmStatic` makes the name visible from Java as well, so any other caller of the old name still needs a search across the project. A test should check that resolving provider 181 still gives a default `ApplicationExitConfigurations`.